The SMP plugin currently only handles its /smp command and config. The server wants several gameplay features. New and respawning players should get a short damage-free grace period, which server owners can turn off in config. Two overpowered items are wanted: a wave that hurts and poisons nearby mobs, and a strike whose damage scales with the player's level. Joining and respawning should play firework effects. Villager trades should never run out, whether the villager is met through trading or its chunk is loaded. All of this needs automated test coverage so it cannot quietly regress.

Today the plugin's enable step saves the default config, registers the main class as its only listener, and wires the "smp" command executor and tab completer. The existing test checks exactly that: the command is bound to the plugin and config.yml lands in the plugin folder. None of the gameplay behaviour exists. The need is simply new features, plus tests that pin their numbers down.

I am splitting the features into separate listeners rather than piling handlers onto the main class. The main class already implements Listener and could take them all, but that would mix command handling with unrelated event logic. The grace listener takes the plugin instance because it has to read config and schedule removal. The item, particle and villager listeners carry no state, so they are constructed bare. Each one is registered in onEnable next to the existing registerEvents call.

The tests drive the fake server through the run helper. For grace, a player who joins and has 199 ticks elapse should still have a hurt of 5 cancelled. One more tick should log "Bob metadata noDamage removed", and then the same hurt lands, taking health to 15.0. Respawning reapplies protection. So the boundary sits at exactly 200 ticks, and the marker is metadata named noDamage. A second test writes a config with grace-period.enabled set to false into a fresh server folder, reloads the plugin, and expects the first hurt after joining to land. The default config probably needs a grace-period section so the enabled path is on by default, and that still needs a look.

For the items, the blood wave test spawns one mob about four blocks away and one twenty blocks away. Bob holds slot 1 and clicks twice, then 20 ticks pass. The near mob takes 18.0 damage and POISON for 60 ticks at amplifier 1. The far mob never appears in the output, and the world records 10 DUST particles. Despite two clicks, only one pulse should fire within the second. The devastator test uses slot 2 with two players at levels 12 and 150. The mob twenty blocks out takes 12.0 and then 100.0, so damage is the player's level capped at 100. A mob thirty blocks away is untouched, which puts the radius at 25 blocks.

Fireworks are counted as FIREWORK particles on the world: 501 after a join and 522 after the following respawn. That means a respawn adds 21 and a join produces more, and the test fixes those totals exactly. For villagers, a villager spawned and then traded with should end up reporting a trade with uses 0, max uses 2147483647 and experience 0. The harness line after it, showing uses 3 and max uses 12, is part of the expected tail too. A villager in the nether should be reset the same way when that world's chunk loads.

The harness commands (hurt, tick, mob, hold, click, level, villager, trade, load, respawn) and the particle counters on the fake world probably need support in the test server if they are not already there. I will confirm that. The assertions use endsWith and contains deliberately, so earlier output such as join messages does not make the tests brittle.